Entity and Level fields are being renamed across the game: `posX`/`posY` become `x`/`y`, and several `Level` members get new names. Pickup still uses the old names, so it no longer builds against the renamed classes. It needs to compile again and behave exactly as before. The drop margin, hit box, energy gain, boost, life cap and drawing position should all stay the same.

Pickup reads its position through `posX`/`posY`, and the player's through `level.player.posX`/`posY`. It computes its screen Y from `level.baseY` plus `level.groundY(...)`. It sets `Level.bonusTimer` on a boost, caps `level.lives` at 3, and draws `level.pickupImage`. The Entity base class now declares `x` and `y` instead. Freezer and Trap already use `level.groundY` as the base field and `level.groundOffset(x >> 16)` for the per-column height. So the old identifiers in Pickup no longer resolve, and this class has to follow the same renaming. The mapping I use is `posX`/`posY` to `x`/`y`, `baseY` to `groundY`, and the `groundY(...)` method to `groundOffset(...)`. On the Level side, `bonusTimer` becomes `counter`, `lives` becomes `collected`, and `pickupImage` becomes `effectImage`.

This is a pure rename, so every expression keeps its arithmetic. Pickups are still dropped once `x >> 16` is more than 16 left of `scrollX`. The hit box stays under 20 horizontally and under `20 >> 1` vertically, and energy is still `1 << 12`. The boost still adds `8 << 16` and sets the timer to 30, and extra lives still stop at 3. `collected` and `effectImage` are less descriptive names, and I should check that they really are the same fields as `lives` and `pickupImage` and not different ones. The best test is a collision-and-draw check with a known player position. It should confirm the same energy, boost, timer and life outcomes, and the same `_x`/`_y` as before.